The slider presenter stays subscribed to EventBus for as long as its host activity lives, even after the slider fragment that owns it is destroyed. If the fragment is torn down or recreated while the activity stays alive, stale presenters keep receiving OrderStatusChangeEvent and keep references to a dead fragment and view. The presenter's event subscription should end when its fragment is destroyed, so it follows the fragment's lifecycle and not the activity's.

Right now the SliderPresenter constructor registers itself with EventBus. It then installs an anonymous Application.ActivityLifecycleCallbacks, and only its onActivityDestroyed does anything: when the destroyed activity matches the presenter's activity, it unregisters from EventBus and removes the callback. The presenter is built for a fragment, though, since the constructor casts the view to AppBaseFragment. A fragment can be destroyed well before its activity is. Each recreated fragment gets a new presenter, and the old ones stay registered, holding the fragment and sliderView until the activity finishes. The application-level callback adds more indirection without solving this.

I want to drop the lifecycle callback, along with the Application and Bundle imports that only it needs. In its place I add a plain public onDestroy that unregisters the presenter from EventBus. Tying cleanup to the owner is simpler than having the presenter watch lifecycle events. It means SliderFragment's onDestroy has to call presenter.onDestroy, with a null guard in case the presenter was never created. It should do that next to its own EventBus unregister. I should update the constructor comment to match. Other places that construct this presenter probably need a look, since they now must call onDestroy too. A test should check that after the fragment is destroyed the presenter is no longer registered and no longer gets OrderStatusChangeEvent, even while the activity stays alive.